The capture controller's timing buffers (trigger, size and focus) use a ring buffer class whose name, RingBuffer2, says nothing about what it holds and reads like a leftover duplicate. Code that reads or touches these timers should make clear that they are fixed-length buffers of float samples. Behaviour, buffer lengths and config-driven sizing must stay exactly as they are now.

BaseCaptureController keeps three public final timing buffers. triggerTimer is built with a fixed length of 5, and sizeTimer and focusTimer take their lengths from config.sizeBufferLength and config.focusBufferLength. All three are typed as RingBuffer2. The "2" suffix is unclear and hides what the buffer stores. I am giving the type a descriptive name, FloatRingBuffer, and keeping the same constructors and the same length arguments, so nothing about how the buffers behave changes. I prefer this to adding a thin wrapper or keeping an alias class, because two names for one thing would bring back the same ambiguity.

The fields are public, so other code probably reads them directly, and some of it may also construct RingBuffer2 itself. I need to search the whole project for RingBuffer2 and update every declaration, construction and import, along with the class file itself. The existing comment about the 5-entry trigger buffer still holds. A test should check that each buffer's capacity matches 5 and the two config values, and that adding and reading values gives the same results as before the rename.